ConnectionBinderTask refers to its connection through a type named `bha`, which says nothing about what it is. Anyone reading or maintaining the binder hand-off has to look up that type to understand it. The reference should carry a descriptive name, and behaviour must stay exactly the same.

ConnectionBinderTask is a Runnable that holds a connection and an IBinder. Its constructor stores both. run() copies them into locals and, going by the existing comment, holds the connection's lock while setting c and a together. A null binder or a RemoteException leads to a(0, message) instead. The problem is purely readability: the connection's type is `bha`, and that name does not tell a reader it is a messenger-based service connection. I want the field, the constructor parameter and the local in run() to use MessengerConnection instead, with the logic left alone.

The rename is done for the class itself, not with a local alias or a comment here, so every other reference to `bha` across the project has to move with it. That probably includes the class declaration and whatever code constructs ConnectionBinderTask, and those places still need a check. A behavioural test adds little. A successful build plus the existing binder-connection tests should show that the null-binder and RemoteException paths still end in a(0, message).